When a brand enables the "locate a gym" feature, opening it from the app's feature tiles does nothing useful, because the feature has no screen behind it. Members should land on a gym info screen that lists the brand's clubs with their addresses, lets them favourite a club, and opens a club's location and schedule.

FeatureIntentHelper maps each FeatureType to the activity intent it opens, for example FIND_A_CLASS_2 to FindAClass2ListActivity and ANALYSIS to AnalysisHomeActivity. LOCATE_A_GYM has no branch of its own, so it probably falls through to whatever the default is rather than a real screen. The fix is a single mapping from LOCATE_A_GYM to a new GymInfoActivity.createIntent(context), which takes no extra arguments like the neighbouring entries.

GymInfoActivity itself stays thin. It sets the locate-a-gym title, turns on the up arrow, and adds the existing GroupExClubListFragment under a tag, so it is not added twice after recreation. This reuses the club list, favourite star and club detail navigation instead of building a second list. The import also needs adding.

A Robolectric test should go through FeatureIntentHelper.getIntent with LOCATE_A_GYM, seed a stored club, and check three things: the name and street appear, the star favourites the club in companiesDao, and a tap starts GroupExWithLocationActivity with CLUB_UUID set.